The lifecycle event enum still hands back its own local state type when asked for the state an event leads to. The rest of the code now works with the AndroidX lifecycle types. The target state should come back as the AndroidX Lifecycle.State, so callers working with the AndroidX registry can use it without converting.

Right now getTargetState on LifecycleEvent returns a local LifecycleState. ON_CREATE and ON_STOP map to CREATED, ON_START and ON_PAUSE map to STARTED, ON_RESUME maps to RESUMED and ON_DESTROY maps to DESTROYED. ON_ANY falls to the default branch and throws IllegalArgumentException. The tracker now implements androidx.lifecycle.LifecycleOwner and holds a real LifecycleRegistry, and it dispatches androidx.lifecycle.Lifecycle.Event.ON_RESUME through handleLifecycleEvent. So the local state type no longer fits whatever consumes this method. I could add a conversion helper next to the local enum, but that keeps two parallel state types around. Returning androidx.lifecycle.Lifecycle.State directly is simpler.

The switch structure stays the same: the paired cases still share a target, and the ON_ANY throw is kept. Only the return type and the constants change. I use fully qualified names, matching how the tracker already refers to the AndroidX types. Callers of getTargetState probably still compare against the local LifecycleState, and each of them needs a look. A test should pin each event's target to the matching AndroidX state and check that ON_ANY still throws.